Resource references across the launcher are inconsistent. The weather utility code reaches strings and drawables through a `LauncherR` holder. Other classes use their own holders: `AppResources3` in the alarm notification service, `AppResources`/`AppResources4` in the lucky settings screen, and `Res.Strings`/`Res.Drawables` in the news drawer adapter. Several parallel names point at the same set of resources. That makes the code hard to follow and easy to get out of sync. Every class, starting with the weather helpers, should refer to resources in one uniform way. Behaviour must not change: the same day labels, fallback text and condition icons should appear.

Today `WeatherUtils` resolves everything through `LauncherR`. The date-label helper returns `LauncherR.string.today`, `tomorrow` or `yesterday` when the year and month match and the day is the current day, one after it, or one before it. Its fallback at the end is `LauncherR.string.weather_17`. `getConditionIconDrawableId` maps a condition name to an index, then to a `LauncherR.drawable.cond_icon_*` id. Empty input, an unmatched index (the default case) and any exception all end at `cond_icon_na`. The logic is fine. The problem is only where the ids come from.

The cause is that each area of the code has grown its own resource holder. I see `LauncherR` here, `AppResources3` in `AlarmService`, `AppResources4` in `LuckySettingActivity`, and `Res.Strings` and `Res.Drawables` in `DrawerAdapter`. They all stand for the app's resources under different names. I want one source for ids, so I'm pointing every class at the application's generated `com.talrolor.apps.launcher.R`. The other option is to keep one of the existing holders and route everything through it. That would still leave a hand-kept layer that has to track the real resource set. The generated class is kept correct by the build, so it is the better anchor.

In this file the work is mechanical. I add an import of `com.talrolor.apps.launcher.R` at the top. Since the file is in package `zalvonor`, the import is needed. Then I rename every `LauncherR.string.*` and `LauncherR.drawable.*` reference to `R.string.*` and `R.drawable.*`. The names after the prefix must stay exactly the same: `today`, `tomorrow`, `yesterday`, `weather_17`, and each `cond_icon_*` name. This only works if every one of those names really exists in the generated `R`. I'll confirm that by building, because a typo or a name that only existed in the old holder will surface there. The switch structure, the -1 sentinel, the shared case groups and the catch-all return stay untouched.

Other classes need the same treatment. `AlarmService` swaps `AppResources3` for `R`, covering its notification layout, the view ids and the strings. `LuckySettingActivity` drops both `AppResources` and `AppResources4`. `DrawerAdapter` moves from `Res.Strings` and `Res.Drawables` to `R.string` and `R.drawable`. After that I still need to check whether anything else uses `LauncherR` or the other holders before removing them. If a holder ever held ids that differ from the generated ones, that difference is something to look into, not carry over.

A test should pin down that behaviour is unchanged. For the date labels, it should check that today, the next day and the previous day in the current month map to the same resource ids as before, and that unparseable input falls back to `weather_17`. For the icons, it should check that empty input, an unknown name and a representative name from each case group give the expected `R.drawable` ids, especially `cond_icon_na` for the fallback paths. A simple reflective check that no class still refers to the old holders would also guard against them creeping back.